The camera and gallery request codes, 1005 and 1006, are hard-coded as bare numbers in many screens and web protocol services. Each place has to keep the same two numbers in sync with the code that launches the camera or picker. I want one shared, named definition that every user refers to. That makes the meaning obvious, and one place can no longer drift out of step with another.

Right now `onActivityResultInner` in the refund order screen checks `isResult(1005, -1)` for a camera capture. For 1005 it reads the cached camera file, adds it to the gallery and clears `cameraImageFile`. It checks `isResult(1006, -1)` for a gallery pick, which reads the URI from the result intent. The same literals appear in the complaint edit screens, the evaluate screen, the scan code screen (only 1006, both when opening the gallery and when reading the result), the delivery method screen and the web file-picker protocols. Nothing ties them together except comments that explain what the numbers mean.

I will point all of these at named constants, `CAMERA_IMAGE` and `SYSTEM_IMAGE`, in a shared `RequestCodeConst` object, and import it wherever they are used. The values must stay 1005 and 1006. Whatever launches the camera or picker still passes those codes, and any launch sites I haven't found would still need a look. Behaviour should be unchanged, including the -1 (`RESULT_OK`) checks. A test should confirm the constants equal 1005 and 1006, and that camera and gallery results still reach the right branches. The comments that cite the numbers can stay accurate as they are.